The makeup item view holder still reads its adapter position and registers dialog lifecycle observers through calls with unclear one-letter names. The dialog helper classes it uses now work with the standard androidx lifecycle and dialog types. The holder should use the same standard RecyclerView and Lifecycle calls so the click, long-press and dialog code is readable and lines up with those helpers. Item clicks, the image-tap dialog and the delete dialog must behave exactly as they do now.

In onClick and onLongClick, the holder gets its position from f(), skips -1, and then indexes adapter.currentList. In the image branch and the long-press branch it builds a DialogLifecycleObserver and a DialogDismissListener for the same lifecycle, and registers the observer through lifecycle.a(...). The helper classes now take a Lifecycle and a DefaultLifecycleObserver, and the dismiss listener calls removeObserver. So the matching call here is addObserver, and the position read is absoluteAdapterPosition.

I am keeping the logic as it is and only replacing the names. absoluteAdapterPosition returns -1 (NO_POSITION) when the holder has no position, so the existing -1 guards and their comments still hold. The long press still returns true even at -1. The else branch of onClick also reads c() for the layout position passed to onItemClick. I am leaving that call alone for now. It still needs a look to confirm what it returns before I rename it. The type a wrong rename would most likely go wrong silently is the position: bindingAdapterPosition and absoluteAdapterPosition differ with concatenated adapters, and this code indexes this adapter's own currentList.

A test should check four things. Tapping the image opens the dialog and adds the observer. Dismissing the dialog removes that same observer. A pause while the dialog is showing dismisses it. A click or long press with position -1 opens nothing and calls no listener, and the long press still returns true.